On the baike detail screen, two things go wrong. On newer Android versions the page's JavaScript cannot reach the native source callback, so source content is never delivered. Separately, the screen can crash when a page whose URL contains "home?" finishes loading before the detail data exists. Both should work reliably.

The WebViewClient's onPageFinished checks whether the URL contains "home?" and then calls baiKeDetail.setCollect(false) directly. baiKeDetail is probably filled in from a network response, so if the page finishes first the field is still null and the activity throws. I'll guard the call with a null check and leave the rest of that branch unchanged, so iv_share is still made visible. The detail object probably gets its collect state again once it arrives, but I should check that the load path handles this case.

The inner class InJavaScriptLocalObj exposes showSource(int, String) to JavaScript. When an app targets API 17 or later, a WebView only exposes methods annotated with @JavascriptInterface, so on API 17+ devices the page calls nothing. I'll add the annotation and its import. That is simpler than lowering the target SDK. A test should load a "home?" URL with baiKeDetail still null, and should confirm that showSource is called on an API 17+ device.